The WakeUpBindingImpl binding overrides its base-class hooks under short, unclear names (d, g, h, n) and calls rebind and notify helpers the same way (m, b). It should speak the standard ViewDataBinding vocabulary, as the sibling bindings in the project are being moved to. This keeps the base class's lifecycle contract recognizable and maintainable, and every abstract hook must be implemented.

Today WakeUpBindingImpl overrides d() to run bindings from the dirty flags, g() to report pending work while dirtyFlags is non-zero, h() to reset dirtyFlags to 0x2 and request a rebind, and n(variableId, variable) to accept id 1, set bit 0x1, then call b(1) and m(). Those names map directly onto executeBindings, hasPendingBindings, invalidateAll and setVariable, with b and m being notifyPropertyChanged and requestRebind. The sibling bindings (CoinsBindingImpl, MenuBindingImpl, InfoBindingImpl, ProfileEditBinding, CoinsBinding) are moving to the same names. So I rename the overrides and calls here to match, and I do not add wrappers that keep the short names around. The constructor's call to m() also becomes requestRebind().

The renamed base class probably declares onFieldChange as abstract. This binding observes no fields, so I add an override that returns false, as the siblings do. The behavior should stay the same. The flag values, the locking, and the null-model handling do not change, and any id other than 1 still returns false. A test should check that setVariable(1, model) returns true and leaves hasPendingBindings true until executeBindings runs. It should also check that an unknown id returns false and that invalidateAll marks the binding pending.